The ID verification flow reads the applicant's age from the wrong field of the identity record. It parses the birth country as though it were a date of birth. That either throws or gives a meaningless age. The age check should use the actual date of birth, so applicants are routed correctly.

In the navigator's branch that does not go home, the code splits `identity.birthCountry` on "-". It then parses the first three parts as year, month and day, lowers the month by one, and passes them to `AppUtils.calculateAge`. A country value will not have three numeric dash-separated parts, so `Integer.parseInt` throws or the array index fails. The fix is to read `identity.birthDate` instead. The comment above it names the wrong field too, so I'll correct that as well. I'm keeping the existing parsing, because the date of birth really is stored as year-month-day.

`KycVerification.isAdult` makes the same mistake, so it needs the same swap. Its null guard should then check `birthDate`. A test should take a record with a valid date of birth through this step and confirm the next screen opens, for example that the upload step starts and shows its ID type picker.